In MessageJobsTest, three chat-polling tests start the same way. Each one opens the first thread's chat with its two messages and then waits for things to settle. That setup is copied word for word into every test. It hides what each test is really about, and the copies could drift apart if the setup ever changes. The wanted outcome is one shared, clearly named setup step for "an opened, settled chat," so that each test body reads as just its own scenario.

Right now aPollWithNothingNewKeepsTheChatPolling, aReplyStillFetchesTheAnswerPostedSinceTheLastPoll and aReplyWhileTheNetworkDropsKeepsTheChatPolling each call open(main, threads(main, 1), 0, 2) and then AppDriver.settle() before doing anything else. The settle matters: the opened chat's first poll has to finish before the test ticks, answers or sends. Otherwise that first poll could be mistaken for the "poll that brings nothing new," or it could race with the teacher's answer. Because the pairing carries meaning, I want it in one place with a comment saying that it lets the first poll finish.

I'll add a static helper next to the other helpers, near the GCM-handling code and the answer helper. It takes the MainActivity, does the open and the settle, and returns the ListView. I keep the login outside it, because the tests log in with explicit credentials and the helper is only about the chat. I considered folding the settle into open() itself. I'm not doing that, because other callers of open() probably rely on inspecting state before it settles. The behaviour of the three tests must stay exactly the same, with the same calls in the same order. So the thing to check is simply that they still pass, and that the later steps (tick, answer, send, the network toggle) run against the same ListView as before.